The header interceptor uses vague local names. The time zone value is called `id`, and the rebuilt request is called `request1`. When reading the method, you cannot tell what each value holds without tracing back to where it was assigned. This is part of a wider readability cleanup. The names should say what the values are, and the interceptor's behaviour must stay exactly as it is.

Right now the interceptor stores `TimeZone.getDefault().getID()` in a local called `id` and sends it as the "timezone" header. It builds the outgoing request into `request1` and passes that to `chain.proceed`. The original `request` sits next to it, so `request1` looks like a copy or an accident rather than the request that actually goes out. I'll rename them to `timeZoneId` and `newRequest`. Both are plain local renames with two uses each: the declaration and the header call for one, the builder assignment and the proceed call for the other. Nothing outside the method can see them.

I'm leaving the structure alone. That covers the head_extend URL swap, the header order, `.method(request.method(), request.body())` and the catch that rethrows as IOException. That way this stays a rename only. The same kind of naming cleanup is happening in other classes in this pass. No new test is needed. Any existing interceptor test should still see the same "timezone" header value and the same request going to `chain.proceed`. Compiling catches any use I miss.